On the wide, two-pane screen that shows the index beside the text, turning the device throws away the reader's place. After a reader picks a topic and the text scrolls to it, a rotation rebuilds the screen and the chosen topic is no longer what the text shows. The topic the reader chose should still be on screen after a rotation. Losing your place each time the device turns makes the two-pane layout tiresome on tablets.

The test theTwoPaneScreenKeepsIndexAndTextTogether, under the w800dp-h600dp qualifier, opens the screen with Screens.fromLauncher(R.id.btnFehres). That helper hands back the started activity and nothing else, so the test has no way to put the screen through a configuration change. That is probably why the lost position went unnoticed. The app side most likely needs the two-pane activity or its fragments to save the current topic when the instance state is saved and to restore it when the screen is rebuilt. I still need to look at where ActivityBoth keeps that selection today.

For the test, I set up ActivityMain with Robolectric, click btnFehres, and take the started Intent from its shadow. I check that the intent's component class name is ActivityBoth, which keeps the old class check. Then I build ActivityBoth from that same intent through an ActivityController, so the activity receives whatever extras the launcher passes. The steps that tap rows and follow the index stay as they are. At the end I call controller.recreate() and assert that the page of the recreated activity still contains "ثم المياه على أربعة أقسام". I read the page from controller.get() after the recreate, because the old activity reference is stale by then. I pin only the visible text here and do not also assert on the index rows after the rotation.